The URL provider that repositories and remote data stores depend on exists under several names and packages today. This repository, for example, takes a provider from app.data.network, while order, account and zone code take differently named providers from app.network.api. Wiring them up means juggling these near-duplicate types. I want everything that needs the environment host to depend on one shared API URL provider, so the network layer has one place for base URLs and one type to inject.

Right now DataStoreProductRepository imports CyvaviaUrlProvider from app.data.network and keeps it in a public final field. Its constructor also takes it as a parameter next to the mappers and the DataStoreFactory. The other consumers each use their own variant. OrderRepositoryImpl uses app.network.api.CyvaviaUrlProvider, AccountApiImpl uses CdnUrlProvider, and ZoneRemoteDataStore uses UrlProvider. The need comes from that split: every one of them serves the same purpose, and each makes its own dependency, so there is no common type to bind. I am moving all of them to a single app.network.api.ApiUrlProvider. The new base client for Retrofit setup is built on that same type.

In this class the change is only a type swap on the field and on the constructor parameter. I am keeping the field and parameter name cyvaviaUrlProvider for now, as the payment and order repositories also do. That keeps the null check message and any named references the same, and a rename can come separately. I still need to check that ApiUrlProvider offers whatever this repository calls on the provider, probably the host getter the zone store uses. Every place that constructs the repository must pass the new type. The other consumers listed above change alongside it. A test should build the repository with an ApiUrlProvider and confirm that menu or product calls still resolve against the host it returns.